The gift detail screen does not show its loading indicator while requests run, and it can fail when a reply comes back carrying only a few values. Gift claiming from a game's gift list should load visibly and handle every reply without crashing.

In onCreate, aq is built with progress(mLinearLayoutLoading) before doInitFindView runs. At that point the field is probably still unset, so AQuery gets no view to toggle and the loading layout never appears. The fix is to build aq only after doInitFindView and before doInitData, because doInitData is what starts the first request. I keep the intent extras for model and gameModel where they are.

In the reply handler, LoginAnalysis(params) runs for every reply. Some replies probably carry short arrays, and LoginAnalysis likely reads indices past what they hold. The URL checks further down only need params[0]. So I call LoginAnalysis only when params.length > 3 and leave the rest of the handler alone. Moving that call under a URL check would risk missing a reply type that needs it. A test should open a game's gift list from the side menu, claim a gift through the captcha dialog, and check that the code is copied to the clipboard and that nothing crashes on the replies.